Two boolean checks on isAssignToSOC in NativePlugin compare the flag against true explicitly, one choosing the ticket URL and one building the XML body. This is redundant, reads poorly and trips style linters. The checks should test the flag directly, with behaviour unchanged.

Right now the method that builds the resource URL and getXmlDataForAddWorklog both write `isAssignToSOC == true`. When the flag is set, one picks the "/tickets/{ticketNumber}/assign-to-soc" path and the other builds an assign-ticket body. Otherwise they use the worklogs path and a worklog body. The comment above the URL check says the two must agree. Writing both conditions the same way, as a plain flag test, makes that pairing easier to see. Because the parameter is a primitive boolean, there is no null or unboxing case, and `x == true` always gives the same result as `x`.

I could fold the shared condition into a helper, but that would restructure code just to tidy two comparisons, so I'm only editing the conditions. Nothing else in the file needs to change. Any tests for both branches, URL suffix and XML root element, should keep passing unchanged.